The course game download should ask for confirmation whenever the device is not on wifi, consistently with the wrapper controller. Today it relies on a separate "mobile download allowed" helper from another package, so the two screens can disagree and this one may not build.

Right now, when MEApplication.sNetWorkState is 1, CourseGameController only shows the wifi confirmation dialog if NetworkUtils.isMobileDownloadAllowed() returns false. That NetworkUtils comes from com.fendatix.common.network. The wrapper controller makes the same decision through com.fendatix.common.net, so the two paths probably read different state. The network helpers are being gathered into com.fendatix.common.net, and the wrapper is moving to NetworkUtils.isWifiConnected() there. So the cleanest fix is to import NetworkUtils from the net package and use isWifiConnected() here too, so both screens make the same check.

One edge case is a user who had allowed downloads on mobile data. After this, they are prompted again whenever wifi is off. The existing guard on wifiDialog still keeps a second dialog from stacking on one that is showing. Other callers of the old network package probably need a look as well. A test should check that the dialog appears when sNetWorkState is 1 and wifi is not connected. It should also check that the dialog does not appear when wifi is connected, and that a repeated call while the dialog is showing creates no new one.